The pond API's Retrofit service declares its return types with an unclear type named `l_2`, imported from `h.a`. The pond model and contract do the same, and so does the main `ApiServices` interface. Nobody reading these signatures can tell what reactive type the calls return, and the naming is inconsistent. These request methods should declare RxJava's `Observable` by its real name. The endpoints, parameters and behaviour must stay the same, including the null-birthday case for `saveVideoBirthday`.

Today every method in `PondApi.APIServer` returns `l_2<BaseBean<...>>`, and the callers use the same type. `PondModel` calls `.compose(new DefaultTransformer<>())` on these results. `getMergeData` calls `l_2.merge(...)` and `.subscribeOn(a.b())`, then maps errors through `ServerExceptionMap` and `ModelExceptionMap`. That usage suggests `l_2` is probably RxJava's `Observable`, and `a.b()` is probably the io scheduler. The names themselves say nothing, so the code is hard to read and easy to misuse.

I'll declare `io.reactivex.Observable` directly. I won't move to `Single` or `Flowable`, even though each endpoint returns a single response. `getMergeData` merges `getTagTypeList` with `getFindVideoListV3`, and the other model methods run through `DefaultTransformer`. Both of those expect the same stream type on every side. A different type would force those call sites to change shape rather than just be renamed.

This only works if the whole chain moves together. `PondContract.Model`, `PondModel` and `ApiServices` switch to `Observable` (and `okhttp3.ResponseBody` in `ApiServices`). The parts not shown here still need a look. That includes the rest of `ApiServices`, presenters that subscribe to these models, `DefaultTransformer`'s declared transformer type, and the Retrofit setup, which needs an RxJava2 call adapter able to return `Observable`. One edge case matters: `saveVideoBirthday` takes a boxed `Long`, and a null value has to keep sending the request without the `birthday` field. A test should pin that down. It should also check that `getMergeData` still emits both the tag list and the video list as `BaseBean<?>` items on the io scheduler, and that server errors still pass through the exception maps.